The visitor list screen still calls the old guest HTTP helper and the old tracking method, while the other visitor and share-permission screens are moving to the single shared HTTP client. Deleting a visitor and tracking the share button should go through the same entry points as those screens, so all guest requests are made one way.

Right now VisitorListFrag deletes a visitor through GuestHttpManager.getInstance().deleteGuest, passing contact.contactId, the guest ID and a SubscriberListener<HttpResult>. The share button calls ActionTrackUtil.track. The sibling screens, SharePermissionSetActivity and VisitorPermissionSetActivity, are switching their delete calls to HttpMethods.getInstance().deleteGuestInfo with the same arguments and listener type. So this fragment is the odd one out. I swap the import and the call, and the argument order and callback stay as they are. The error path, hindLoadingDialog, and the rest of the listener do not change.

For tracking, I move to ActionTrackUtil.trackEvent with the same event key and label. I still need to check that trackEvent exists with a (context, String, String) signature, since nothing here proves it. The comment notes that contact must be non-null in deleteVisitor. I leave that as it is, because it is outside this task. A test should confirm two things. First, deleting a visitor sends contact.contactId and the guest ID through deleteGuestInfo and still calls hindLoadingDialog on error. Second, the share tap records "share_manage_share".